The end-of-day report's Credit Total should count only money that came in on cards: card amounts plus their tips. A surcharge recorded on a cash payment is cash received and should not be added to the credit figure. Right now nothing checks this, so a day that mixes a cash ticket carrying a surcharge with a card ticket carrying a tip could quietly give the wrong credit total. That makes reconciling card settlements at closing unreliable. I want a regression test for this case. It should assert the Credit Total that staff expect to see on the printed report.

The existing EOD report tests build a closed day through StoreFixture.startDashboard, which takes a supplier of ticket documents, and through ClosedDay.ticket helpers that accept a payment type and tip amount. None of these helpers lets me put a surcharge on a payment. To get one, I build the cash ticket through the real serialization path. I parse the ClosedDay.ticket output into a TicketParm with DtoMakerBl.parseTicket, set the surcharge on the first TicketPayment, then rebuild the document with makeTicketString and wrap it with StoreFixture.document using the ticket base id. Going through DtoMakerBl is better than hand-editing the document string. It keeps the stored shape identical to what the app writes, so the report logic reads the surcharge from the same place it would in production.

The scenario has two tickets for Anna. The first is a Manicure paid in cash, with no tip and a surcharge of 2.00. The second is a Pedicure paid by credit with a 5 tip. After ClosedDay.printPaymentsAndCashInReport configures the report, I open it with openEodReport and read the text. The credit side should show the card service plus its tip. The test comment puts the card amount at 35.00, which gives $40.00. Any 2.00 drift upward would mean the cash surcharge leaked into the credit total.

The assertion uses a dotall regex on "Credit Total:" followed by whitespace and "$40.00". That tolerates the report's column padding without depending on exact spacing. The test pins down the exact figure, which catches both the surcharge leaking in and the tip being dropped. I still need a look at how the report aggregates surcharges per payment type, in case this test exposes a real bug there. The only other edits are the new imports for DtoMakerBl, PaymentType, TicketParm and Arrays.